The injector classes depend on core injection types and methods with opaque names: b_2, f_2, j, k and l. Hand-written injectors like ProfileScreenInjector are therefore hard to read and review. Rename them to descriptive names across all injectors, with no change in behavior.

ProfileScreenInjector extends com.dralanor.itch.core.b_2 typed to MyOffersFragment, and its constructor takes an f_2 scope. In inject it sets fragment.analytics from scope.j, keyed by TypeKeys.forClass(LimitationChecker.class) with InjectionScopeFactory.create(). It then gets the BaseFragment injector through scope.k and runs it. Nothing in those names says that b_2 is a members injector, f_2 is the scope, j is a keyed lookup and k fetches the injector for a parent class. That is why reading these files is hard. The fix is a pure rename to MembersInjector, Scope, get and getMembersInjector, plus getTemplateResolver in place of l. I keep the same key classes, the same scope factory calls and the same order, so the parent injector still runs last.

The core classes have to be renamed with the injectors, and every other injector too, including those that import b_2 and f_2 directly. Otherwise the build breaks. I am not renaming the fields, even though names like analytics holding a LimitationChecker are misleading, because that would go beyond this task. A test should check that injecting MyOffersFragment still fills analytics and then delegates to the BaseFragment injector.